Two request methods in HttpRequestModel use local variable names that mislead anyone reading them. In sendCtrlProxyRequest, the control-proxy request object is named as if it were an encode-allotment request. In the order-list method, the OrderlistRequestInfo is named baseHttpReq, and the real BaseHttpReq is named reqest. This makes the toMapPrames call read backwards and invites mistakes during edits. I want each local named after what it holds, with no change to the requests sent, the parameters, the URLs or the timeouts. This is part of a wider naming cleanup across the HTTP model classes.

In sendCtrlProxyRequest, the method builds a CtrlProxyRequest and fills in ProtType, AreaNo and NodeId. AreaNo is sent as 2 when areaNo is 0; every other value passes through unchanged. NodeId comes from CameraInformationManager.getNodeId(). The method logs NodeId and AreaNo, turns the object into a map through BaseHttpReq.toMapPrames, and posts to encode_ctrl_proxy with a 30000 timeout. The local holding the request is called allotEncodeRequest. That name probably came from copying the encode-service request method, and it hides which endpoint this method serves.

The order-list method is worse. Its OrderlistRequestInfo is called baseHttpReq, and the BaseHttpReq helper is called reqest, so the line reads as reqest.toMapPrames(baseHttpReq). Anyone who assumes baseHttpReq is a BaseHttpReq, as it is in the neighbouring methods, will misread the call or break it while editing.

The fix is to rename the locals, nothing more. The control-proxy object becomes ctrlProxyRequest. The order-list object becomes orderlistRequestInfo, and the helper takes the conventional baseHttpReq name, which matches the other methods. I could have extracted a shared helper for the build, map and post pattern the methods repeat. I am not doing that because it would change structure in a change meant only to improve readability. Sibling files get the same treatment: the UploadModel helper locals are renamed to the plain httpHelper, and the HttpBusinessModel helper fields are renamed after what they serve.

The rename has to be consistent everywhere the old name appears. That includes the CLog string concatenation in sendCtrlProxyRequest and the argument to toMapPrames. The log text itself stays the same. All of these are method-local variables, so nothing outside these methods refers to them. The main risk is leaving a stale reference or swapping the two order-list names, and the compiler catches most of that.

A test should pin down that the maps sent are the same as before. For control proxy, that means ProtType, NodeId, and AreaNo mapping 0 to 2 while passing other values, negatives included, unchanged. For the order list, that means OrderStatus, lastOrderId and UCID go to app_order_list with a 30000 timeout.